In the floor-plan test, the unit price is put into the apartment add screen with a single setText("52000"). A real user types digits one at a time. The test should enter the price that way so it still shows the total of "509.6万元" under realistic input.

Right now ShopFloorPlanTest fills et_apartment_unit_price with one setText call, then checks that tv_apartment_total_price reads "509.6万元". That only exercises the total for one complete value. A user enters the price one character at a time, so the field passes through "5", "52", "520", and so on. Whatever listens to the field probably reacts on every change. A single setText can hide trouble that only appears with partial input, such as formatting, rounding, or a listener that misbehaves on intermediate values.

I'll add a small private static helper, type(EditText, String), that appends each character as its own edit, and use it in place of the setText call. I'm keeping it local to this test class rather than touching the other tests' setText usages. The name and square fields are only read here, and the final assertion stays the same, so the test now confirms that the total is still "509.6万元" after typing digit by digit.